On the task index screen, tapping the activities row should open the activities module. Today nothing checks that the tap reaches a screen the app actually declares, so a broken or undeclared target could go unnoticed. The task test should cover this tap.

The task index test currently stops after reading the header. It asserts the remaining counts on the offline-course and activity rows and the greeting to Zhang San, but never taps anything. The activities row, clTaskIndexActivity, is what users tap to reach the activities module, so its navigation is untested. Robolectric by default lets startActivity succeed even for an activity missing from the manifest. A test that only inspects the next started intent would therefore pass even if the target were never declared. I turn on checkActivities(true) on the application's shadow before clicking. That makes an undeclared target fail the test at launch time, the same approach the app-square test in DiscoverJobsTest now uses.

After the click I open nextScreen() with the existing open helper and assert that the result is a TamMainFragment. That checks the real destination, not just an intent name. I import TamMainFragment for this. The name ends in "Fragment", but open returns an activity, so probably this class is itself an activity. That still needs a look before I rely on the instanceof check.